The entity-creation form fragment no longer compiles against the shared form view and model enums. Reading a `FormInputView`'s text now yields a nullable string, and the dejection product and destination-type enums no longer expose their label through a `text` property. Sibling screens such as the livestock farm, add-breeder and origin-detail fragments are being brought in line with the same shared classes. This fragment needs the same treatment so the app builds again. Dropdown labels, form validation rules and request building must behave exactly as they do today.

Right now the fragment fills two spinners from `DejectionProduct.values()` and `DejectionDestinationType.values()`. Each item is a `DropdownItem` built from the enum's `value` and its `text`. The form is then validated and turned into a `CreateEntityRequest`. The text of `mName`, `mRadius`, `mVolume` and the other `FormInputView`s is read as though it could never be null. Both enum accesses and every `.isEmpty()` or `.toFloat()` call on that text now fail to compile. The enums probably offer the label through a `getText()` function now, and `FormInputView.text` is probably typed `String?`. The matching edits in the other fragments point the same way.

For the enums I call `getText()` wherever `.text` was read, in both spinner builders. For the inputs, the least invasive fix is to assert non-null with `!!` wherever the fragment calls a `String` method on the text. That is the emptiness checks in `formValid` and the two numeric validators, and the `toFloat()` conversions for radius and volume. This keeps today's assumption that the view always holds a string, and it matches how `LiveStockFarmFragment` handles capacity. Mapping null to an empty string with `orEmpty()` would also compile, but it quietly changes what a missing value means. I would rather not make that decision in a pure type fix, and if null turns out to be a real state it deserves its own change. The plain assignments `entity.n = mNitrogen.text`, and the same for p and k, do not call any `String` method, so I leave them alone. Whether those entity fields accept a nullable string still needs a look.

There is one edge case I want to be clear about. `validateNumericField` and `validateMaxNumericField` catch only `NumberFormatException`. If the text were ever null, the new `!!` would throw a `NullPointerException`, and those catches would not stop it. The validators keep their bounds. A value must be at least 0.01 to pass, the max is exclusive, and empty or non-numeric input is rejected. `createRequest` still relies on `formValid()` having passed before it calls `toFloat()`. The `values() != null` guards are always true, and I leave them as they are.

Nothing else in this file has to change. The spinner adapters and the `MODE_ORIGIN` product fallback stay as they are.

A test should pin down the validation boundaries: "0.01" passes and "0" or "0.001" fails the numeric check, "99.9" passes and "100" fails against a max of 100, and empty or non-numeric text fails both. It should also check that the spinner labels match each enum's `getText()`, in declaration order.